In the SubscriptionDetailsViewModel constructor, the list that collects each detail row's text line goes by the generic name "destination". That hides what it holds and makes the code harder to read. It should be named for its contents, with behaviour left exactly as it is.

The constructor reads getDetailRowsList() from the proto and checks that it is not null. It allocates an ArrayList sized with collectionSizeOrDefault(detailRowsList, 10), then loops over each DetailRow and adds row.getTextLine(). At the end it assigns that list to this.textLines. The local is called "destination", which says nothing about its contents. I'm naming it textLines to match the field it feeds. The local shadowing the field is harmless, because the field is always written through "this.", so the assignment stays unambiguous.

This is only a rename. The loop, the sizing hint, the comment about reaching the rest of the row through getProto(), and the element order all stay the same. Other classes in the project are getting similar naming cleanups, such as StateHolder.setScope's parameter and TripHolder2's field. Those don't depend on this change. A test only needs to confirm that textLines still holds each row's text line, in row order, for an empty list and for a list with several rows.